The model picker screen can't be opened by a route path the way the other screens are. Code that needs to send the user there for a given headset, passing its address, name and mode, has no path to navigate to. I want it reachable at "/ui/select_model".

SelectModelActivity already declares @Autowired fields for its ARouter parameters: deviceAddress, deviceName and selectModel. The class itself carries no @Route annotation, though, so ARouter has no entry for it. Those extras can only arrive if some caller builds an explicit Intent. The fix is to annotate the class with @Route(path = "/ui/select_model"). That puts it in the "ui" group next to /ui/select_ble_device and /ui/setting. I'd rather do this than add another explicit-Intent helper, because the other screens are reached by route too. The group registration needs a matching atlas entry for SelectModelActivity. The autowired syringe should read the three extras and keep each field's current value when an extra is missing.

A Robolectric test should navigate to "/ui/select_model" with selectModel false, a device address and the name "My Buds". It then launches the started intent. It clicks the model at adapter position 4, and the dialog it opens should mention both "My Buds" and "AirPods Pro". Next the test confirms with "确认匹配". After that, bleDeviceModelManager should return AIRPODS_PRO for that address. The result should be RESULT_OK with model_name "AIRPODS_PRO".